The shared UI helpers now sit in different packages. The restore-flow wrapper is in the `app.pagepost.ui` package, and the view extension helpers such as `simpleNameOf` are under `app.extensions`. This bottom sheet, like many screens, still imports them from the old `base` and `extensions` packages. It needs to compile again against the new locations without any change in behaviour.

This bottom sheet imports `wrapWithRestoreFlow` from `base` and `simpleNameOf` from `extensions`. Those helpers have moved: the restore-flow wrapper now sits next to `CitiesBaseActivity` and `BaseFragment` in `app.pagepost.ui`, and the extension functions are under `app.extensions`. The old imports will stop resolving. I could keep the old packages alive with forwarding aliases, but that leaves two names for one helper. Since every caller is being updated anyway, I will just point the imports at the new packages.

In this file only those two imports change. `BaseBottomSheet` still comes from `base`. Elsewhere `base.clearResult` also stays put, so only the restore-flow wrapper leaves `base`. I need to go through every other screen and fragment that uses these helpers and fix its imports the same way. The real test is a full build with no unresolved references. After that, a quick check that restored state and dialog tags still behave as before is enough, because the function bodies don't change.